The orders/shop test class (OrdersShopTest) and the stock documents test class still carry their own harness plumbing. Each one starts and disposes the app itself, declares its own year and today fields, and has its own press and last helpers. Each also swaps in its own dialog stubs to answer input prompts. Meanwhile TestApp already provides all of this as an abstract base with a shared app, inputs, messages and cell handling. The tests should lean on that shared base so behaviour stays consistent across suites, duplicated helpers disappear, and new tests are simpler to write.

OrdersShopTest currently sets up its own JUNO app in a @BeforeEach by calling TestApp.start(). It disposes the app on the EDT in its @AfterEach and keeps its own year and today fields. It also defines a static press that clicks a cButton by name, and a last() that reads the final entry of TestApp.messages. Most of its calls go through static imports from TestApp and ScreensTest. TestApp is now an abstract class that already owns app, year, today, the inputs and chosen deques and a stubbed cApplet.Dialogs, so the per-class copies are redundant and can drift.

The plan is to make OrdersShopTest extend TestApp and drop the static imports, the app lifecycle, press and last. Presumably the base starts and disposes the app, and it is meant to offer click, selected and last, since the tests will call them. That needs checking. The class keeps only its shop-specific setup and teardown: the AWT listener that catches PrintPane receipts and tSK00.primarySklad. I rename those methods to shop and closeShop. If a subclass method overrode a base lifecycle method of the same name, JUnit would run only one of them, and the app would never start or never be disposed. I will confirm the base names while doing this. The test bodies then use messages, answer and inputs unqualified, and selected() instead of edt(app::selectedForm).

Two spots have inline workarounds the base should absorb. The import-from-another-order test replaces cApplet.dialogs wholesale just to answer one input. With the base's inputs deque it becomes inputs.add of the year, "OD", "S1", "1". The price-type test edits TYP_CENY by hand through a JComboBox editor. Rather than keep that, I extend TestApp.cell to check whether the editor component is a JComboBox and call setSelectedItem, else set text as before. It then returns true when the cell editor is already gone after the edit, which a combo commit can cause, instead of dereferencing null. OrdersShopTest then simply calls cell(rows, 0, "TYP_CENY", "NAK").

StockDocumentsTest gets the same treatment, extending TestApp and dropping its app and dialog setup. Its input stub recorded "title: labels" into messages, while the base recorded only the title. So the base input now adds both entries, the title joined with its labels by "~" and then the bare title. That way assertions from either suite keep matching. The inputs doc comment should say so. The base falls back to the real dialog when inputs is empty. That differs from the old stock stub, which returned the polled null, and I will keep an eye on it. StockDocumentsTest's own cell helper goes away in favour of the shared one, and its teardown keeps only clearing cProdejnaEval.printData and SKBarcodeImporter.importFile.

A few edge cases need care. Because messages now holds two entries per input dialog, any test in either suite that counts messages or reads last() right after an input must still see what it expects. last() should yield the title, since it is added second. The combo path relies on the combo's model containing the requested item, and setSelectedItem silently does nothing otherwise. So the test keeps asserting the resulting CENA_MJ of 88.0, which catches a missed selection.

No new test is needed. The existing suites are the check. OrdersShopTest should still pass every assertion on prices, receipts, closed lines, the derived SV and the card swipes, and StockDocumentsTest should pass unchanged. The stronger signal is that both run together without leaking dialogs or the primary warehouse into each other.